On the phone login screen, requesting a verification code crashes the app if the server sends a response that can't be parsed as a verification-code result. Such a response should be ignored quietly, so a bad or unexpected server reply never brings down the login flow.

In onComplete, the response is parsed with GsonUtil.fromJsonWithNoException into a VerificationCodeModel. Judging by its name, that helper probably returns null instead of throwing when the JSON doesn't match. The code then reads verificationCodeModel.code right away. An empty or malformed body therefore gives a NullPointerException in the callback, not a handled failure. The existing comment even points out the missing null check.

The smallest fix is to return early when the model is null, before the code == 0 branch. Then the call to ActivityInputCaptcha.openOnResult with data, 90, mobile and 5 stays exactly as it is for a valid reply. I could route null into the same path as a non-zero code and show an error. But I don't know what that branch does beyond this point, so doing nothing is the less surprising choice. I'll rewrite the comment to describe the new behaviour. A test should feed unparsable JSON and confirm there is no crash and the captcha screen does not open. It should also check that a reply with code 0 still opens the captcha screen.